Backup storage updates and deletes made through the REST API are not covered by audit checks in the API tests. The delete test also builds its own cluster, backup config and config-storage link by hand-written inserts, and other test classes repeat the same setup. We want the tests to prove two things. An update records an audit entry that lists only the fields that changed, with their old and new values. A delete of a storage that is no longer in use records an audit entry with the removed values. The cluster setup should come from the shared cluster fixture.

Today the update test creates an S3 storage and applies several PUTs: a rename plus a region change, a path change, and clearing kmsKeyId. It checks that the response keeps the S3 fields not sent, that the version reaches 4, and that version 1 still holds region-1. Nothing checks the audit table. The delete test posts a posix storage and inserts CLUSTER, BACKUP_CONFIG and BACKUP_CONFIG_STORAGE rows directly. It expects the "used by a backup config" refusal, then removes the link, deletes the storage and expects a 404. Again nothing is asserted about auditing.

For update, I want to read the AUDIT rows whose ENTITY_NAME is the new name and whose OPERATION_TYPE is "UPDATE". I order them by ID and parse each DIFF column into a list of AuditDiff values with the ObjectMapper and a TypeReference. The first entry under name + "-2" should come from the first PUT, the one that renamed the storage and changed its region. It should contain exactly two diffs: name from the old name to the new one, and region from region-1 to region-2. containsExactlyInAnyOrder is the right matcher here. It pins down that unchanged fields such as kmsKeyId or path do not show up, while the JSON field order stays free. I read only get(0) because later PUTs under the same name produce more UPDATE rows.

For delete I replace the hand-built rows with ClusterFixture.adpg(context, false). The fixture already creates a cluster with its agent, segments, a posix storage made through the service, and a backup config. Using it removes the duplicated setup that StorageStateTest and the restore-point tests are also moving away from. The fixture is AutoCloseable, so I wrap it in try-with-resources to clean up the stub agent and rows. The fixture exposes storageId and backupConfigId, so I can still delete the BACKUP_CONFIG_STORAGE link directly with dsl before trying the delete again.

After a successful delete, the audit row is found under cluster.name with operation "DELETE". Its diffs should include name going from cluster.name to null, type from "posix" to null, and path from "/backups" to null. The path value depends on what the fixture gives its posix storage, so I should confirm in ClusterFixture that it is really "/backups". Here I use contains, not an exact match. A deleted storage may report more fields than these three, and I only care that the core ones are recorded as removed.

The helper needs AUDIT and AuditDiff, and AuditDiff must support equals so that record-style comparison works. It must also deserialize from the stored JSON with fields called field, old and new value, or whatever its constructor maps to. That needs a look. The test class gains autowired ApplicationContext and ObjectMapper. The CLUSTER and BACKUP_CONFIG imports go away.

One edge to watch: the refused delete must not write a DELETE audit row. If it did, get(0) would probably still find it, but the diffs would be wrong or duplicated. Checking that there is exactly one DELETE entry would be stricter. For now I rely on the first row carrying the expected removed values. I also assume the audit is written in the same transaction as the change, so it is visible right after the HTTP call returns.